The login screen's permission request goes through the framework's permission helper using short single-letter names (e_2, b_2, a(), b(...)) and logs through g.a.a_2. No reader can tell which callback is success, plain denial or "never ask again". I want this code, like the other presenters, to use the framework's readable permission and logging API, with no change in behaviour.

Today requestPermissions in LoginPresenter calls e_2.a with an anonymous e_2.b_2, passing rxPermissions, errorHandler, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The no-argument a() only logs a success line. a(List) shows "未开启权限". b(List) logs the permission list as JSON through Gson and then shows the same message. The logic is fine. The problem is that the overloads a() and a(List) sit side by side with b(List), so you can only tell which is success, denial or ask-never-again by comparing against other call sites. MainPresenter, FeedbackPresenter and FocusCityPresenter use the same pattern and are moving to the readable names at the same time. So I'll map them the same way there: a() to onRequestPermissionSuccess, a(List) to onRequestPermissionFailure, b(List) to onRequestPermissionFailureWithAskNeverAgain.

The import changes from com.jess.arms.d.e_2 to com.jess.arms.utils.PermissionUtil, with requestPermission and the RequestPermission interface. The g.a.a_2.a logging calls become timber.log.Timber.d, keeping the same message and arguments. I'm keeping the method bodies and the permission arguments exactly as they are. A test should check that each of the three outcomes still triggers the right behaviour: success only logs, and both failure paths show "未开启权限". I still need to look for any other e_2 or g_2 references left in this file.